CallbackDispatcher2 takes its list-item callback from `app.list.ActionListener` and its `onViewAction(view, item, position)` method. It should take that callback from the form-input listener interface instead. Taps dispatched by kind, such as the TrafficRestrictionActivity case, must keep reaching the same handler once the listener types are reorganized.

Right now CallbackDispatcher2 implements `app.list.ActionListener` and overrides `onViewAction(view, item, position)`. Inside, it switches on `kind` and casts `owner` to the matching screen, for example TrafficRestrictionActivity for kind 0. The name ActionListener is being reused: `app.listeners.ActionListener` is becoming a kind-switched class for several small screens, and other classes that used an ActionListener interface now implement concrete callbacks such as OnRefreshListener. So this dispatcher should implement `adapters.FormInputListener`, which VehicleListListener already implements. Its view/item/position method is called `onItemClick`.

I'll swap the import and the supertype, and rename the override to `onItemClick` with the same parameters, keeping the `when (kind)` body as is. A rename alone is probably enough, so no adapter layer is needed. I still need to check that FormInputListener's signature takes a nullable View, a nullable Any and an Int. Any caller that passes this dispatcher where an `app.list.ActionListener` is expected must now expect FormInputListener. A test should check that an item click with kind 0 still reaches the TrafficRestrictionActivity branch.